The login screen class carries a public static helper, resetViews, that switches to the sign-up panel and clears the sign-in and recovery fields. It takes a parameter it never reads and declares a checked exception it cannot throw. It is dead weight and should go, with the screen behaving as before.

resetViews hides the sign-in and reset-password ScrollViews, shows the sign-up one, and blanks the email, password and recovery SyroTraEditText fields. Its last parameter, o, is an Object that is never read, as its own comment admits. It declares "throws Exception" even though nothing in its body throws. Any caller would have to catch or declare the exception for no reason. So the method reads as an unused leftover, not a real part of the screen's flow. I am removing it outright. Cleaning up the signature would keep a public static method that probably has no use.

Before deleting it I need to search the project for any call to resetViews. I expect none, since no other file changes along with this one. If a caller does exist, the panel switch it relies on has to be done another way.

No behaviour should change. A test only needs to confirm that the build still compiles and that switching to sign-up still clears the fields as it does now.